The adapter bind code in the wrong-word result screen and the word-dictation result screen wraps every holder.obtainView call in an explicit cast. This is noisy and repetitive. The lookups should read cleanly, with the declared variable type alone deciding the view type and behaviour unchanged.

In onBindHolder, both activities fetch item views through holder.obtainView and cast the result by hand. In WrongWordResultActivity that means a TextView for R.id.tv_yinpin and a TouchView for R.id.tv_text. In YuWenWordDictationResultActivity it means a TextView for tv_yinpin and an ImageView for tv_text. The casts probably exist only because obtainView was once typed to return a plain View. If BaseRecyclerAdapter.ViewHolder.obtainView is generic over its return type, the compiler infers the type from the assignment and the casts add nothing. I still need to check that signature before dropping them. If it isn't generic, making it generic belongs in the same change.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, only through an implicit cast instead of a written one. The confusing ids stay as they are, such as tv_text being a TouchView here and an ImageView in the dictation layout, and the existing comment covers the first. The raw PathEntity cast mentioned in the pathStr comment is a separate matter and I'm leaving it alone. Compiling both activities is the real check. A binding smoke test on each adapter would confirm the pinyin text and the image or path still appear.